The generated Epoxy models for the product KDK header, checkbox and similar rows call their text-attribute holder and bind/unbind listeners through single-letter methods such as `e`, `d` and `a`. That makes the models hard to read and review. The calls should go through clearly named methods. Behaviour must stay the same: bound text, stored values and listener callbacks all unchanged.

Today `ProductKdkHeaderModel` resolves its header in both `a2` overloads with `header.e(object.getContext())`. The header setter stores the new value with `this.header.d(header)`. `R` and `A2` notify listeners through `boundListener.a(this, object, position)` and `unboundListener.a(this, object)`. None of these names says what it does. The sibling models use the same pattern: the checkbox models, the search result card and the section switch. One of them even calls `header.b(spanCount)` for what is also just storing a value. I want the call sites to read as what they are: `toString(context)` for resolving the text, `setValue` for storing it, and `onModelBound`/`onModelUnbound` for the listener callbacks.

This is a pure rename. The holder type and the listener interfaces must expose those names, and `setValue` probably needs overloads for the int case. Their declarations and any other callers still need a look so everything compiles together. I keep the surrounding logic exactly as it is: the null check in the setter, the equality guard in the diff-aware `a2`, and the `B2` validation call after binding.

A test should pin that binding puts the context-resolved header text on the view. It should also pin that setting a new header changes what gets bound, that bound and unbound listeners fire once with the same model and view arguments (plus the position for the bound one), and that a null header still throws.